The earnings signal overlay shows only one marker per dividend event, ignores stock splits, and its marker is not reliably placed inside the visible chart. Splits should appear as their own signals with a "Split:" tooltip, and every marker should be drawn within the chart bounds.

Right now the dividend-driven signal source yields a single EarningSignal for the test data, valued at 1.2, with a tooltip starting "Earnings: 1.20 (". Split information in the same data is dropped, and the value the signal carries probably says nothing about where on the price axis it should sit. The result is that the y position can land outside the panel. I want the cache to hold two entries: the earning at index 0, still at the dividend's start time, and a split at index 1. The expected numbers become 52.8 for the earning and 50.29 for the split, which probably reflects a change in what value the signal carries, perhaps tied to its price placement. That still needs checking against the data source.

The other files producing these signals, and the EarningSignal painting code, need updating so the y coordinate is computed during paint. The test should keep the order in the cache and the tooltip prefixes "Earnings: 52.80 (" and "Split: 50.29 (". After chart.paint() it should also check that earning.getY() is strictly greater than zero and strictly less than the root component's height. That last check catches markers drawn off-screen, which the old assertions never exercised.